The navigation bar view marks its nullability with annotations named `l0`, `n0` and `h.b.a.d_2`. These names say nothing, so a reader can't tell what `@l0 Context` or `@n0 AttributeSet` promise, and tooling and readers can't rely on them as nullability contracts. I'd like this class to use the standard AndroidX and JetBrains nullability annotations under their readable names, in step with the related views and interfaces in the project. No behaviour should change.

Today NavigationBarView imports `b.b.l0` and `b.b.n0` and uses them on every constructor's `Context` and `AttributeSet` parameters. It also stacks `@l0` with the fully qualified `@h.b.a.d_2` on the overridden `d(Context)` factory, which returns a NavigationMenuView. From usage, `l0` sits on things that are never null, like the context and the factory return value. `n0` sits on the optional `AttributeSet` that the one-argument constructor passes as null. So they are probably `NonNull` and `Nullable`, and `d_2` is probably the JetBrains `NotNull`. The sibling NavigationMenuView is being converted the same way, to `@NonNull @NotNull`, so I map `l0` to `androidx.annotation.NonNull`, `n0` to `androidx.annotation.Nullable`, and `h.b.a.d_2` to `org.jetbrains.annotations.NotNull`.

On `d` I keep both annotations rather than dropping the JetBrains one. That keeps the change a pure rename with the same metadata. In this file I use the JetBrains name fully qualified because it sits next to an imported `Nullable` from AndroidX. That avoids a clash if a JetBrains `Nullable` is ever needed later.

The other opaque references stay as they are, since this change is only about nullability annotations. Those are `b.c.h.r1`, `b.j.d.e_2`, the superclass `c.g.a.a.y.c_2`, and the style constants `c.n.b.b_2.d_2.uk` and `c.n.b.b_2.p.Wi`. The constructor chaining and the `@SuppressLint("RestrictedApi")` are also untouched.

The main risk is the build. I need to confirm that androidx.annotation and the JetBrains annotations artifact are on this module's classpath. A compile check is the real test, plus a quick inflate of the bar to confirm nothing changed at runtime.